Rotation tracking breaks when fingers lift in an order other than the one they went down in. The detector's checks on ACTION_UP and ACTION_POINTER_UP compare stored pointer ids against the lifted pointer's index. So the tracked pair can fail to reset, or the wrong finger gets dropped. Lifting a finger should clear or promote exactly the tracked pointer that left.

In RotationGestureDetector, ptrID1 and ptrID2 hold pointer ids. On ACTION_UP and ACTION_POINTER_UP, the code compares them straight against event.getActionIndex(), which is a pointer index. The old comment already admits this only works when ids and indices happen to match. Once the first finger lifts, the remaining pointers shift index, so the comparison can miss. Then ptrID2 is not cleared, or ptrID2 is not promoted to ptrID1, and the next second finger cannot start a new pair. The fix is to turn the action index into an id with getPointerId before comparing. That is simpler than storing indices, because indices are not stable across events.

The same id/index mix-up appears in TouchMotionDetector, which passes getPointerId(n) where getX/getY expect an index. That code probably needs findPointerIndex, which keeps the existing catch of IllegalArgumentException as the fallback when a pointer is absent. A test should put two fingers down, lift the first, add a new finger, and check that rotation resumes with the correct pair.